The coupon-use screen keeps its loading dialog helper private and exposes its date formatter only through the companion object, so code outside the class, including Java callers and helpers working with the screen, cannot reach them directly. The same change is being made across sibling screens. Expose both as plain accessible members, without changing when the dialog appears or disappears or how dates are formatted.

Today `activityHelper` is a private property delegated to `lazy { LoadingDialog(this) }`. Inside the class it reads as a plain `LoadingDialog`. `onCreate` shows it before the view model exists, and the `viewModel.loading` observer shows or dismisses it. Outside code has no way in. Making the delegated property public would only add a getter, and any read would build the dialog. I'd rather expose the `Lazy<LoadingDialog>` itself, so a caller can check whether the dialog has been created before touching it. The cost is that every use inside the class must go through `.value`: the early `show()` in `onCreate`, and both branches of the loading observer. The behaviour stays the same. The first access still builds the dialog against this activity, and because the `Lazy` keeps the instance it built, the observer never builds a second one.

`DATE_FORMAT` sits in the companion object, so Java sees it only through `Companion` and a getter. Marking it `@JvmField` turns it into a static field on the class, with the same `yyyy/MM/dd\nHH:mm` pattern. Any existing callers of the private helper or the companion getter probably need a look. A test should check that the dialog is shown on create, is dismissed when `loading` emits false, and is the same instance on every access. It should also check that the formatter still produces the two-line date and time.